Several GL test classes build their test voucher the same way: a valid, final 2026 voucher under COA 1, with its CCID resolved through the COA service. Each class copies that setup, and the copies differ only in unit and budget source. The construction should live in one shared place, so that a change to the voucher defaults or to CCID lookup is made once and not in every test.

At the moment BalanceServiceTest's testPostReadBalanceAndCloseMonth builds an FVoucherDTO inline. It sets id, bill type, money, set_year 2026, coa_id "1", EN001/BS003, rcid "1", is_end and is_valid both 1. It then wraps the voucher in a raw List and calls getCcidBatch on the "sys.coaService" bean. BusVouServicesTest and JournalServiceTest have private voucher helpers that do the same thing, with EN001/BS001 and EN002/BS001. Every test already uses GlServerSession, which owns the Spring ctx. So I'll add a static factory there that takes id, bill type, money, enId and bsId. The alternatives are a shared base class or keeping the per-class helpers, but these tests already get their context from GlServerSession, so it is the natural home.

Every setter value must carry over unchanged, and each caller must pass its own unit and budget source. For the balance test that is "EN001" and "BS003". The CCID lookup needs ctx, so the factory depends on the session being started first; the balance test gets ctx from it before this point. Once the inline code goes, the ICoa and ArrayList imports in this file are unused and should be dropped, but List may still be used elsewhere in the class and needs a check. The existing tests should pass exactly as before, including the toctrlid returned by sendBusVou.